Running the ARC wizard's standalone main opens the wizard over an empty frame, but the client program is not running. The wizard's steps rely on the client program's components, so the wizard cannot advance past its first step. Launching it standalone should give a wizard that works, at least as far as moving to the server selection step.

ArcWizard.main now only builds a frame and the wizard on the event dispatch thread through SwingUtilities.invokeLater. Nothing starts the client program first, yet the wizard's steps use its components, so a standalone launch shows a wizard that does not work. The simplest fix is to call ClientFramework.main with an empty argument array before queuing the frame. Building the needed pieces by hand inside ArcWizard would duplicate whatever the framework sets up. ClientFramework.main probably declares checked exceptions, so main has to declare throws Exception. I also need to check whether it returns or blocks, because if it blocks the wizard would never open. The comment above main should say that it starts the client program first.

For the test, I run ArcWizard.main in a separate JVM. ClientFramework probably holds process-wide state, so starting it again inside the test JVM would clash with that state. The child process waits until Next is enabled, clicks it, and exits with status 0 only if the controller's step is 1. The parent test asserts that the child exits within a timeout with status 0.